Tests built on the shared AppTest base leak state into each other. The app keeps its loading, alert, message and success dialogs in process-wide slots, and EventBus keeps sticky events, so a dialog or event from an earlier test can be mistaken for the current one. Each test should start from a clean slate so its assertions reflect only its own actions.

The AppTest setup already resets one piece of process-wide state: it clears the VianetCustomerDatabase provider's instance so each test opens its own database. DialogHolder works the same way. It holds the loading, alert, message and success dialogs, plus a can-show-loading flag, across the whole process. EventBus's default instance keeps sticky events too. Nothing resets these between tests. So a test that waits on the success dialog, or on whether loading may show, can see leftovers from a previous test, and a sticky event can be delivered to a screen that did not post it.

I'll reset them in the same @Before, next to the database reset. I'll set each dialog slot to null, set canShowLoading back to true (probably its default, which still needs a check), and call removeAllStickyEvents. Doing it once in the base class covers every subclass and stops each test from having to clean up after itself. A test should pin this down by reading DialogHolder's success dialog at its start and expecting it to be empty, not a dialog left over from the test before.